The six help panels on the "export course table to calendar" screen (what export is for, preparation, multiple tables, per-class export, export fields, no calendar to choose) still pass their text as `content` to PanelView. That name no longer matches PanelView's parameter, so the panels need updating to keep the help section building and showing correctly.

This invoke function builds six PanelView entries in a row. Each one takes a title string and a lambda from ComposableSingletonsCourseCalendarViewKt, lambda1 through lambda6, as the panel's content. The lambdas are passed with the named argument `content`. PanelView's parameter for the panel body is probably now called `body`, so these named arguments no longer resolve. The fix is to rename the argument at each of the six call sites. The titles and the lambdas stay exactly as they are.

I could switch to positional arguments instead, the way the NotifyConfig screen passes its strings to PanelView. But named arguments keep the title and body clearly apart, and a later reorder of PanelView's parameters would not silently swap them. I'll keep them named.

Any other PanelView caller that still uses `content =` needs a look. The outer function's naming is unclear to me, but nothing about it needs to change. A check should confirm that the screen compiles and that each of the six titles shows its own matching body lambda in the same order.